Callers across the app expect to reach AppController's shared state in ways it does not offer today. Java code wants the ad request and the interstitial ad as plain static fields. The database helper wants a non-null application instance. Some code reads the preferences from the application object itself. Those callers need to build and behave the same as before.

Right now the companion holds `interstitialAd` as a plain property, so Java only reaches it through `Companion.getInterstitialAd()`. `adRequest` behaves the same way, reached through `Companion.getAdRequest()`. `instance` is a nullable `@JvmField` and comes with a `@JvmStatic getInstance()` that also returns a nullable, so Kotlin callers end up writing `getInstance()!!`. I'll put `@JvmField` on `interstitialAd` and `adRequest` so Java can read `AppController.interstitialAd` and `AppController.adRequest` directly. I'll also make `instance` a `lateinit` non-null. The explicit `getInstance()` has to go, because it would clash with the accessor that the lateinit property generates. For the preferences, I'll add an instance-level `preferences` that reads and writes the companion value rather than keeping a second copy, so the two can never disagree.

The edge case is timing. Reading `instance` before `onCreate` assigns it now throws instead of giving null. I still need to check that `onCreate` sets it early and that no caller depends on a null check. Inside the class, an unqualified `preferences` now resolves to the instance property, which forwards to the companion, so behaviour there is unchanged. Java callers have to move off the `Companion` getters, and the DbHelper builder should use `AppController.instance` directly. A test should confirm that, with no ad available, `AppController.interstitialAd` stays null while a screen with banners still shows its content.